The country-to-currency map in CountryCurrencies is built through a project helper, MapUtils.hashMapOf, instead of the standard Kotlin collections function. I want it built with the stock library call, so that there is one fewer project-specific utility to maintain. The map's contents must stay exactly the same.

Right now the static initializer of CountryCurrencies creates a Pair for each country code with its currency, from "PL" through "NO". It then passes all of them to MapUtils.hashMapOf and stores the result in entry. The Kotlin standard library already has a hashMapOf that takes pairs, reached from Java as MapsKt.hashMapOf. So the simplest fix is to call that directly and import kotlin.collections.MapsKt next to the existing Pair and Intrinsics imports. The pairs and their order stay the same, and the comment about distinct keys still holds. If a key were ever duplicated, the map would keep one currency for it either way.

I should check whether any other code still calls MapUtils.hashMapOf. If nothing does, the helper can probably go. A test should check that entry maps every listed code to its currency, for example "NO" to "NOK" and "PL" to its pair's value, and that the size equals the number of pairs.